The news detail and news collection screens no longer build. Their paging callbacks call list-conversion methods on the activities under names that no longer exist and cannot reach the private converters. The detail screen's share buttons also call share-helper methods that probably no longer match the helper. Both screens should compile and load, page and share as before.

NewsDetailCallback calls activity.wrapCmtList and CollectListCallback calls activity.wrapNewsList. The activities actually hold the converters as private methods named parseDetail and toNewsList. The callbacks are separate classes, so they cannot reach those methods. I could rename the methods back, but parseDetail and toNewsList say what the methods do and their doc comments already describe them. So I keep those names, drop them from private to package-private, and point the callbacks at them. Going fully public is not needed because the callbacks probably sit in the same package. parseDetail returns an empty list for a null response, so onPageData's size check still holds. I also still need to look at how toNewsList handles a null entity, because onData passes it through without checking.

In onClick, the share buttons call show, shareToQq, shareToWechat, shareToQzone and shareToMoments. I remap each one to the method the helper probably exposes now. I need to confirm each button id's mapping against the helper, especially btn1 and btn2, which now download an image and open the WeChat entry. A test should check that each callback fills its adapter from the converter and that each share id reaches the intended helper method.